The ringtone editor's click and progress listener classes have names that don't match what they do. The play button's handler has a vague numbered name. The save button's handler is named as if it plays. The listener given to the sound-file loading thread is named as if it tracks playback. Please rename them to describe their real jobs, so the wiring in the editor reads correctly. Behaviour must stay exactly the same.

In `RingtoneEditActivity`, the play button gets a `PlayClickListener2`. That class checks that `filePath` exists. If it does, it stops playback when `isPlaying` and `pendingRestart` are both set, clears `pendingRestart`, sets `playbackMode` to 1 and `startPlayback` to false, and calls `playFrom(startPos)`. The save button gets `FileCheckPlayClickListener`, which does the same file check and then calls `saveRingtone()`. The `SoundFileLoadThread` receives a `PlaybackProgressListener`, a `SoundFileProgressListener` used while loading, not during playback. Reading the `onCreate` wiring, the save button looks like it plays and the load looks like a playback step, which is easy to get wrong later.

I'll rename the classes to match their behaviour: play-selection, save-selection and load-progress. I'll leave the bodies untouched rather than merge the two click handlers, even though they share the file-exists and finish-with-error-toast branch. A merge would change structure for no gain. Any other references to the old names still need a look.

A test should confirm three things. The play button still starts playback from `startPos`. The save button still calls `saveRingtone()`. A missing file still finishes the activity and shows the error toast.